Our Robolectric screen tests drive buttons by calling performClick and often don't check what the control says. A button that is hidden, disabled, covered or mislabelled still passes. I want the MFA confirm test to interact the way a user would: tap the real controls, check that the confirm button reads "Confirm", and enter the phone number in a formatted way.

Right now the MFA confirm test calls performClick on get_code_button and on R0. That fires the click listener no matter whether the view is laid out, visible or enabled. It also types the phone as the bare digits "5551234567", so it never checks that the screen normalizes the input before it reaches the server. I'm switching every click to AppStart.tap, which the other screen tests here are moving to as well. Because tap presumably goes through touch handling, a control the user couldn't actually reach would fail the test.

I'm also typing "555 123-4567" and still asserting that the stored phoneNumber is "5551234567", which pins down that spaces and dashes get stripped. R0 has an unclear id, so asserting its text is "Confirm" makes sure we press the intended button and not some other view. The first tap, made before any phone is entered, must still leave pendingCode null. The rest of the flow stays as it is: the code is entered, the activity finishes with RESULT_OK, and mfa.enabled is true.